The edit base type that records what a run did to each source file is a standalone class with the unusual name `ModerneLargeSourceSet$Edit`. It should instead be a type nested in `ModerneLargeSourceSet`, so every caller refers to it as `ModerneLargeSourceSet.Edit`. Edit pages written to disk must still read back with the correct concrete edit kinds, so paging, filtering and changesets keep working.

Right now `EditIterator` holds an iterator of `ModerneLargeSourceSet$Edit`, returns one from `nextEdit`, and in `loadPage` reads each .map file through `lss.serializer.getMapper()` with a `TypeReference<List<ModerneLargeSourceSet$Edit>>`. It then checks each `AfterFileEdit`'s `afterIndex` against `page.getAfterCount()`. The standalone class with a dollar in its name is hard to read and does not sit with the large source set it belongs to. I'm making `Edit` a nested type of `ModerneLargeSourceSet` and changing every reference to the dotted form. Inside `ModerneLargeSourceSet`, the references in `applyPendingEdits` results, `sourceEdit`, `deleteEdit` and `mapEdit` become the short name `Edit`. `EditPage`, `FilteredChangeset`, `ChangesetFilter`, `AfterFileEdit` and the delete edit class also have to switch. The delete edit keeps its current class name for now and only changes its superclass.

The risk is deserialization. The mapper reads a list typed by the base class, so the polymorphic type metadata has to move onto the nested `Edit`, probably through `JsonTypeInfo` and `JsonProperty`. Otherwise the concrete subclasses, including `AfterFileEdit` subtypes and `ModerneLargeSourceSet$Edit$Delete`, won't be chosen. `EditPage.add` writes `added.page` directly, so that field must stay reachable from the package. A test should write a page with both a delete and an after-file edit, load it back through `EditIterator`, and check the concrete types, before paths and after indices. It should also confirm that a mismatched `afterIndex` is still counted.